Code that launches coroutines tied to a View's lifetime reaches the per-view scope in two different ways: some callers pass the view to a helper, others call it on the view. Callers should get the view's scope the same way everywhere, by reading it from the view as a property.

Today `getViewJob(view)` is a top-level inline function. It reads the scope stored under `tagJobKey`. If that scope has no `Job`, or its `Job` is still active, it hands the scope back. Otherwise it builds a new scope, registers a `ViewDetachListener` so the scope is cancelled on detach, stores it in the tag, and returns it. Call sites use both `getViewJob(view)` and `view.getViewJob()`. The receiver-style form does not match the current signature, so those callers probably don't resolve. I'll turn the helper into an inline extension property, `View.viewJob`, with only a getter and the same body. The explicit `view.` calls become calls on the implicit receiver. An extension function would also unify the call sites, but a property reads naturally at every `launch` site.

One caveat: the getter has side effects. It may create a scope, add a listener and set the tag. Reading it is therefore not free, although the reuse check keeps repeated reads from piling up listeners while the scope is active. Every import of the old name must switch, including the cascade view model, the binders, the address receiver and the form-id callback. Tests should pin down four things. Two reads return the same scope while it is active. A cancelled scope is replaced. A scope without a Job is reused. Detaching the view cancels the scope.